In the CRM message list, rows with no time, or with a message type outside 420–423, keep showing the time or content text left over from an earlier message once the row is reused while scrolling. Each row should show only its own message's data, with those fields blank when nothing applies.

The adapter binds each CrmRedMessageBean into a reused viewHolder. It writes timeTv only when getTime() is non-empty. It writes contenTv only for type "420" (the author line) or for types 421 to 423 (the business name line). In every other case the view is left untouched. Since the holder is recycled, whatever an earlier bean put there stays visible. The comment above the type check even says that other types leave contenTv as it is, which is the wrong behaviour. statusTv is always set from getTitle(), so it is not affected.

I want every branch to write its view, so I am adding else branches that set timeTv and contenTv to an empty string. I am keeping the existing structure rather than clearing both views at the top and then filling them, because that change stays small. I am also updating the comment to say that other types clear contenTv. getType() is still assumed non-null. A test should bind a type-420 bean with a time, then bind an untimed bean of another type into the same holder, and check that both text views come out empty.